In the location callback of VideoMonitorAddActivity, the error toasts for server, network and phone-mode failures pass a bare 0 as the duration. That is hard to read and gets flagged by lint. Each toast should state its short duration explicitly so the intent is clear, with no change in behaviour.

The BDLocation callback branches on getLocType() and shows a toast for TypeServerError, TypeNetWorkException and TypeCriteriaException. Each Toast.makeText call passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but a bare integer hides the intent. Lint also probably flags it, since the parameter is meant to be one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in all three calls. The duration stays exactly the same, so the messages, the branching and the rest of the location handling do not change. I'm not switching to LENGTH_LONG: longer toasts might suit error messages, but that is a behaviour change outside this cleanup. A test would only need to check that each error type still shows its message with the short duration. Other bare-0 Toast calls in the project still need a look, but that is a separate sweep.